When the backend is unreachable, the notice list screen does not handle failure well. This happens when the screen comes back to the front and when the user pulls to refresh. The loading dialog and the pull-to-refresh spinner should stop, and the user should get the usual "请求失败请检查网络是否完好!" toast. The list must also keep its paging position, so that once the server is back a pull still asks for the next page and not an earlier one. Without this the screen can look stuck, or reload the wrong page after an outage.

The notice test already covers the normal path. After a pause, stop, restart and resume, the list shows ten rows beginning with "第3条通知|". Nothing exercises a network failure at that point. The app's error path should close the loading dialog, clear the XListView header spinner and show the network-failure toast. Whether it does on a refresh failure still needs checking in the activity's failure callback. Paging is the subtle part. If the failure handler advances or resets the page counter, the next successful pull would skip or repeat a page.

I want to pin this down in the existing notice test rather than a new one, because the state I care about only exists there: page 1 has already been loaded and the screen has cycled through its lifecycle. I stop the server, reset ShadowToast, and cycle the screen again. I wait for the toast and then assert the dialog is no longer showing. Then I reset the toast, pull, wait for the toast again, and assert that the header progress bar is INVISIBLE. Next I start a fresh BackendServer on the stub data and point Constant.ConValue.PATH at it, since the old base URL is gone. One more pull should reach getMsg with page 2. The same server-down pattern goes into the feedback and upload-picture tests for consistency.

There are two edge cases. The toast must be reset before each wait, or a stale toast would satisfy the idle check. The test also reassigns `server`, so teardown in the base class probably has to stop whatever instance is current. I should confirm that.